The storage module registers its filter-preferences singleton under the type FilterPrefsDataSource. That class is now FilterStore, so the module no longer matches the type the app asks Koin for. Anything that resolves the filter store gets no definition and fails at startup or on first use. The module should bind and build the singleton under the current type name, with the same behaviour as before.

Today the Koin module in StorageModule builds a BeanDefinition keyed on Reflection.getOrCreateKotlinClass(FilterPrefsDataSource.class) with Kind.Singleton. It wraps that in a SingleInstanceFactory and indexes it with indexPrimaryType. The single-definition lambda pulls FilterPrefs from the scope and returns new FilterPrefsDataSource(prefs). Koin looks definitions up by KClass. If consumers now inject FilterStore, the lookup misses and throws even though a definition exists under the old name.

The fix is to swap the class in both places, the BeanDefinition's primary type and the constructed object, and to update the doc comment and the inline comment so they name the same type. I keep the type key and the constructor in step. If only one changed, the code would either fail to compile or register a key that does not match the returned instance. I do not add a secondary binding for the old name. A lingering alias would hide stale call sites instead of surfacing them. The FilterPrefs dependency and the singleton semantics stay as they are.

Other callers, such as the use-case factories in this module, still need a look. Anything that does get<FilterPrefsDataSource>() must move to FilterStore. A test should start Koin with this module, resolve FilterStore twice, and check that both lookups return the same instance.